Typing into the PNR field never shows the previously saved PNR numbers as suggestions, even when the typed digits are the exact start of a saved PNR. Users have to retype the full ten-digit number each time. The field should suggest the saved PNRs whose number starts with what has been typed.

PnrAdapter is an ArrayAdapter over PNRPOJO, and it relies on the default ArrayAdapter filter. That filter compares the typed prefix against each item's toString, and a PNRPOJO's toString never starts with a typed number. The filter also reads pnrList at filtering time. By then the input watcher has probably already cleared that list, so even a correct comparison would have nothing to match. The result is that the popup never opens.

I'll override getFilter on the adapter rather than changing PNRPOJO.toString. Rewriting toString would affect every other use of the object, and it still wouldn't fix the cleared list. The filter takes a copy of pnrList when getFilter is called, which is when the field takes the adapter. It matches with getPnr().startsWith(typed), treats null input as no match, and reports the match count so the field knows whether to open the popup.

One consequence is that PNRs saved after that moment probably won't be offered until the adapter is set again. A test should type a prefix of a saved PNR and expect a suggestion, and type a non-matching prefix and expect none.